Equality checks across the codebase go through a project-local `Equality.areEqual` helper and not the Kotlin runtime's standard null-safe equality. I want every such call site to use Kotlin's own null-safe equality instead. That way equals implementations and the preference store's value comparison rely on one standard, well-understood routine.

In `MutablePreferenceStore`, the entry comparison sends non-byte-array values through `Equality.areEqual(value, objPut)`. Byte arrays compare by content with `Arrays.equals`, and only when the other value is also a byte array. The same `Equality.areEqual` call sits in many `equals` methods elsewhere, such as `CheckoutSnapshot`, `SortedName`, `Percent` and `RefundDetails`, and in `PosViewUtils`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the Kotlin runtime's null-safe equality, already on the classpath since these files use `kotlin.Pair` and `kotlin.uuid.Uuid`. I am not rewriting each site as a hand-written null check plus `equals`; one call keeps each edit mechanical and the same everywhere.

The byte-array branch stays as it is, because `Intrinsics.areEqual` would compare arrays by identity. Each file needs the `Intrinsics` import. After this, I still need to check whether `Equality` has any callers left before deciding what to do with it. A test should confirm that null against null, null against a value, and equal non-array values all compare the same way as before, and that byte arrays still match on content.